The post-editing screen in the information module no longer builds. Several call sites use parameter names that the things they call do not accept: the publish-success dialog, the zoomable image preview, and the mention and topic request models. Material 3 APIs marked experimental are used without opting in. The Java adapters in this package also need plain, named entry points for the screen's fixed content slots and empty callbacks. The add-image border and the gallery-selection rules also need to be reachable outside their composables. Please make the screen compile and expose these pieces, without changing how the screen behaves.

Right now `PostEditActivity` calls `PublishSuccessDialog(onDismiss = …)`, but the dialog at the bottom of this file is declared as `PublishSuccessDialog(onPostSuccess: () -> Unit)`. That call cannot resolve. `ImagePreviewDialog` passes `images =` to `ZoomableImagePreviewDialog`, and the publish button builds `RequestAtUser(id, name, type)` and `RequestTopic(id, name)`. My reading is that these components and models now use `imageModels`, `userId`/`userName` and `topicId`/`topicName`, so those named arguments fail too. I will confirm each signature in the project before renaming. I am only renaming the arguments. The values stay as they are: ids still go through `toString()`, and a blank mention type still falls back to "app".

One sibling activity file in this package is getting a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I'll do the same here rather than annotate each composable, because the screen uses experimental top-app-bar APIs in several places and one file-wide opt-in keeps this consistent with that file. That also means importing `ExperimentalMaterial3Api`. The annotation has to sit above the `package` line.

The dashed rounded border of the add-image cell is currently an inline `drawBehind` lambda. I'll lift it into a top-level `drawDashedBorder(scope: DrawScope)` that uses `with(scope)`. It keeps exactly the same colour (0xFF252628), 8dp corner radius, 1dp stroke and 8dp/4dp dash pattern. `AddImageButton` then just calls `drawDashedBorder(this)`. I'm doing it this way, rather than as a `DrawScope` extension, because a plain function taking the scope is easier for the Java side to call.

The picking rules also go into plain functions. `onMultipleImagesPicked(maxCount, images, uris)` computes how many slots remain. If none remain, it shows the "最多只能上传…张图片" toast, but only when something was actually picked, and then returns. Otherwise it drops URIs already in the selection before taking up to `remaining`, so a repeat never uses up a slot. `onImagePicked` handles a closed single picker (a null URI) by doing nothing, and otherwise goes through the same path. That way the single and multiple pickers share one limit.

For the Java adapters I'll add a `PostEditActivitySlots` object with `@JvmStatic @Composable` functions for the fixed slot content: the red "发布" action, the "+" glyph, the back-arrow navigation icon, a `RowScope` row slot, and the title. The row and title slots delegate to `knowButtonText()` and `dynamicTitleText()`. I still need to check that those exist and are visible from this package. I'll also add empty actions: a companion `noOp()` and top-level `onPostEditContentAction()` and `emptyPostEditAction()`. The last one gets `@JvmName("emptyUnitAction")` because the adapter calls it by that name. Supporting this needs imports for `DrawScope` and `RowScope`, plus `LazyItemScope`, which matches what the other activity files import. The other files are also sorting out `android.graphics.Color` against the Compose `Color`. Here the Compose `Color` is the one the extracted border and slots need, so I'll check the import block for the same clash.

A test should pin down the selection rules. Starting from a full list, picking returns without adding anything and shows the toast only if the picked list is non-empty. With room left, an already-selected URI is skipped and only the first `remaining` new ones are added, in order. A null single pick leaves the list unchanged. Beyond that, the module compiling and the success dialog still setting `RESULT_OK` before `finish()` are the main checks.